The Bluetooth address lookup in WlbDeviceUtils never returns the address it finds. Even when reflection or the system provides one, the caller gets the default back. A real device address should be returned. Placeholder addresses such as 02:00:00:00:00:00 should still be rejected, because they do not identify the device.

Right now getBtAddress gets addr from the system or, if that is empty, from getBtAddressByReflection. It then calls WlbTextUtils.getDiffCharNumber on the lowercased address with the colons stripped, and throws the result away. Nothing is ever assigned to result, so the method always falls through to whatever result was set to earlier, probably the caller's default. The distinct-character count was clearly meant as a validity check but never got wired into a condition.

I'll make the count the guard. I only assign result = addr when the address is non-empty and has more than two distinct characters. A value like 02:00:00:00:00:00 has just two distinct characters ('0' and '2'), so it is treated as a placeholder and rejected. I'll add a comment saying so. The surrounding try/catch stays as it is.

A test should check three cases. A real address comes back unchanged, with its colons and case kept. The 02:00:00:00:00:00 placeholder and an empty address both fall back to the default.